When the AppLovin MAX SDK fails to initialise, an interstitial load request reports nothing. The caller only learns of the failure when the request timeout fires. The same happens in other ad adapters. Init failure should be reported as a failed ad request right away, so the mediation layer can move on without waiting.

Today `ApplovinInterstitialAdapter` calls `MaxSdkManager.getInstance().initSDK` and starts loading only in `onInitSucceed`. `onInitFail` has an empty body. The comment above it admits that such a request ends only through `requestTimeOut`, which calls `finish()`. So an SDK that is broken or misconfigured costs the whole timeout on every request, and the reason for the failure is lost. The fix is to call `notifyRequestAdFail` from `onInitFail`, using the `-999` code and an "init fail " message with the reason appended. That fails fast and goes through the normal failure path. It also beats waiting on the timeout or inventing a new callback. The comment then needs rewording so it says failure is reported.

The same empty `onInitFail` pattern sits in `TradPlusRewardAdapter` and `PangleInterstitialAdapter`, so I apply the same line there too, plus the comment fix in `PangleInterstitialAdapter`. Other adapters probably share it and still need a look. One edge case: the timeout may still fire after the failure has been reported. I should check that the base class ignores a second completion, since this change does not guard against it. A test should force init to fail and assert that a request-failed callback arrives with code -999 before the timeout, and that it arrives only once.